Audio-effect settings actions clamp their values through an opaque helper, I.c_2.p0, and publish new state through several differently named CacheUtils calls (updateState, update, setFlowValue) that all do the same job. This makes it hard to see where the bounds come from and how updates reach the flow. Every settings action should use one clear clamp and one consistent way of publishing the new audio-effect state.

In the click action, case 0 bounds this.$id to 40..120 with I.c_2.p0. It then builds a copy of the current AudioEffectState with enabled set to true, the preset from customIfOff, and the bounded value. The mask -20 means only bits 0, 1 and 4 take the new values. The result goes through CacheUtils.updateState. Sibling actions do the same kind of publish through update or setFlowValue. Nothing tells a reader that these calls are the same operation, and the name p0 says nothing about clamping. I am replacing the clamp with kotlin.ranges.RangesKt.coerceIn, which is the standard library function and states its own meaning. The publish call becomes a single CacheUtils.publishAudioEffects. I am not keeping the three aliases, because a reader would keep asking whether they differ.

The arguments and masks stay exactly as they are. The -20 and 15 masks keep untouched fields intact, so only the call names change. I need to check that publishAudioEffects does what updateState does today. That matters most if updateState has side effects beyond setting the flow value, such as persisting the state. The other actions, and SoundEffectProcessor with its float clamps, get the same rename. A test should pin down the edges: an id of 39 clamps to 40, 121 clamps to 120, and 80 passes through. It should also check that after publishing, only enabled, the preset and parameter 4 differ from the previous state.